The speech screen's model-key overrides reach the attribute keys through a nested type, `NavSpeechView.Attributes`. The rest of the code now refers to those keys through the separate type `NavSpeechView$Attributes`, as `SigSpeechView` already does. The screen should name the keys the same way, so that it compiles against the current view kit and binds the same attributes as before. The same kind of fix is needed in the other screens and settings classes that still use dotted attribute references.

Right now each override in `SigSpeechScreen` returns a constant such as `NavSpeechView.Attributes.TEXT` or `NavSpeechView.Attributes.HINTS`. The overrides are `cancelPendingTasks`, `updateDirectiveSetActive`, `releaseTasks`, `notifyDirectivesUpdated`, `notifyArgumentsUpdated`, `levelValueKey` and `speechStatusKey`. `SigSpeechView` already declares itself over `NavSpeechView$Attributes` and reads and writes `HINTS` through that type. This suggests the attribute keys now live in that top-level type, and the dotted nested form probably no longer resolves. Even if it did, two spellings for the same enum would be confusing. The same dotted pattern shows up in `SigAsrListScreen`, `SettingCategory`, and the avoid-road-block and find-alternative-route screens, so this is one of a set of edits.

I'll add an explicit import of `com.obsatro.navui.viewkit.NavSpeechView$Attributes` and switch each returned constant to that type. The `NavSpeechView` import stays, since the class Javadoc links to it. Another option is a short `Attributes` import like the one `SigFindAlternativeRouteScreen$AsrPlugin` used before. I'd rather use the fully named type, because several screens deal with more than one view's attributes, and the bare name is ambiguous when read out of context.

Each override must return exactly the constant it returned before, with only the enclosing type's name changing. The mapping is deliberately odd: `cancelPendingTasks` returns `SAFE_DRIVE_MODE_ENABLED`, and `releaseTasks` returns `CHROME_BUTTONS_LISTENER`. A test should build the screen and check that each key method returns the expected `NavSpeechView$Attributes` constant. It should also check that hints saved by `SigSpeechView` come back under the same key name.